The barcode scanner fails on some devices: frames whose rows carry padding decode as garbage. The limit-rect check also accepts a scan rect that hangs off the edge of the rotated frame, which gives a bad crop. The reader also does not seem to keep its state between frames. Scanning should work reliably across devices and only use a scan rect that actually lies inside the frame.

Today the analyzer copies plane 0's buffer straight into `datas` and treats it as a tightly packed width-by-height luminance array. On many devices `rowStride` is larger than `image.width`, so each row has trailing padding. ZXing then reads shifted rows, and decoding fails. I compare `rowStride` with `image.width`. When they match I keep the raw array. When they differ I copy each row's first `width` bytes into a packed `width * height` array. I copy rows by hand instead of reading the buffer per row because the code already works on a plain byte array.

The limit-rect check tests only the scan rect's width and height against the swapped dimensions. A rect of the right size but with a negative left or a right past `height` still passes. I will bound each edge instead: left and top at least 0, right at most `height`, bottom at most `width`. Otherwise the code falls back to the full frame. I also switch `decode` to `decodeWithState`, which probably keeps the reader's configured hints between frames instead of resetting them each call.

Tests should cover a padded-stride frame that decodes correctly, an offset rect that is rejected, and an in-bounds rect that is used.